The recommended-apps screen misbehaves. Every kind page's ListView is given the same "loading more" footer view, but an Android view can only have one parent. Depending on which pages get laid out, this can crash or leave the footer showing on the wrong page. Separately, the tab indicator starts shifted one full tab to the right of the first tab instead of sitting under it. Each page needs its own working loading footer that appears on the page being scrolled, and the indicator must line up with the selected tab when the screen opens.

In initPager one footer view is inflated, hidden, and passed to addFooterView on every page's ListView. The code comment even says the same footer and adapter are attached to every page. Sharing the adapter is fine, since it always shows the current tab's list. Sharing a View is not. Once a second ListView lays out its footer, it tries to adopt a view that already has a parent. That either throws or detaches the footer from the earlier page. The footer then cannot be relied on to show on the tab the user is scrolling. The shared-adapter design stays, but footers have to be per page.

I'll inflate a fresh footer inside the per-kind loop, mark it GONE, and keep it in a list indexed like listViews, sized to app_kind_list. In onScroll, where the load-more condition is checked against currentListView, I'll fetch footerViews.get(currentTab) into a local. That way the footer shown belongs to the ListView whose scroll triggered the request. I'll keep the footerView field and keep assigning it in the loop, so it ends up holding the last page's footer. Any other place that shows or hides footerView, such as the load-completion path, probably needs to switch to the current tab's entry as well. I still need to check those call sites. If a load finishes after the user has switched tabs, hiding by the current tab could miss the footer that was shown. The safest approach there is probably to hide the footer for the tab the request was made for.

The indicator bug is independent but in the same file. The initial Matrix is translated by tabWidth, and the old comment states that deliberately. The indicator's width is already set to one tabWidth, and the view itself sits at the start of the tab row, so an extra translation pushes the image one tab to the right. Translating by zero puts it at the left edge of its own view, under the first tab. Page-change animations probably move from that origin, so I should check they still assume a zero starting offset.

To test, open the screen with several kinds and swipe through all pages. Nothing should throw, and each page should lay out its own footer. Scrolling to the bottom of a page with a full last page should show the loading footer on that page only. The indicator should sit under the first tab at launch and follow the selected tab on swipes and taps.